The default instances of ShortLinkTokenizedMessage and its nested Tokens message are created without their fields being initialized, and neither class exposes the unknown fields it keeps during parsing. Default instances should carry proper default field values. Callers should get back the preserved unknown fields from any parsed message, so unknown data survives round trips.

Both ShortLinkTokenizedMessage and its nested Tokens build a static defaultInstance through the private boolean constructor. Nothing afterwards calls initFields on it, so I expect the default instance's fields to sit at raw Java defaults rather than the message's declared defaults. Both classes also hold a private final unknownFields, which the parse loop fills with unrecognized tags, but they do not override getUnknownFields. Callers then probably get the base class's empty set and lose that data on re-serialization. I'll fix both problems the same way in each class: a static initializer right after the defaultInstance declaration that calls initFields, and a final override of getUnknownFields that returns the stored field.

I'm making one of the same two repairs in each of the related message classes so they all behave alike. Tests should check that getDefaultInstance returns the declared field defaults for both the outer message and Tokens. They should also parse input that contains an unknown tag and confirm it is present in getUnknownFields and comes back out when the message is serialized again.